The comment list adapter for the video player screen is hard to read because of its local variable names. A comment thread is held in a capitalized variable named `Video`, which reads like a type and names the wrong concept. Its snippet is `sn`, and view holders and inflated views use `vh`, `LL`, `v1` to `v3` and `v`. Some throwaway locals exist only to be used once on the next line. I want the names to say what each value is, in line with the naming cleanup going on in the player activity and nav header, without any change in behaviour.

Right now `onBindViewHolder` in `CommentAdapter` branches on the holder type. For comment rows it fetches `commentResponse.getItems().get(position - 4)` into a variable called `Video`, even though it is a `CommentThread`. It then pulls the top-level comment's `CommentSnippet` into `sn` and passes the author image URL, display text, a medium-format published date and the author name to `CommentViewHolder.bind`. The ad branch casts the holder into a local `pvh` just to call `setContent(adView)` once. In `onCreateViewHolder`, each view type creates or inflates its view into a different name (`LL`, `v1`, `v2`, `v3`, `v`) and assigns to `vh`, which is returned at the end.

The cause is only naming. `Video` is the worst case because it looks like the `Video` model type, which probably confuses readers who know the player activity's `createIntent(Context, Video)` overload. The numbered `v1`/`v2`/`v3` names hint that the inflated views differ in some way, but they don't. They are scoped to separate branches and serve the same role.

My plan is to rename `Video` to `commentThread`, `sn` to `snippet`, `vh` to `holder`, and every per-branch inflated view to `view`. Reusing `view` works because each one is declared inside its own `if` block, so nothing clashes. For the ad holder and the ad `FrameLayout` I will inline the single-use locals (`pvh`, `LL`) rather than rename them, since a name adds nothing when the value is used exactly once. I thought about collapsing `onCreateViewHolder` into a switch or a shared inflate helper. That would be a structural change, though, and I want this pass to be a pure rename so that review stays trivial.

Behaviour has to stay identical. The `position - 4` offset, the `NullPointerException` catch that reports through `ErrorReporter`, the early `return` guards, the view type numbers 0–3 and the fallback to comment items all stay as they are. Using `holder` as the local name in `onCreateViewHolder` does not shadow anything there, because that method's parameters are `parent` and `viewType`. Nothing outside the method bodies changes, so callers are unaffected. The companion renames in `YouTubePlayerActivity` and `NavHeaderLayout` are separate. The one that touches a callable name, `setSignInBtnListner` becoming `setSignInBtnListener`, needs its call sites checked elsewhere. That is not an issue in this file.

There is no new logic here to test. Existing coverage, or a quick adapter test, should confirm that each view type 0–4 still produces the matching holder class. It should also confirm that a comment row at position 4 binds the first thread's author, text, formatted date and name. If the build compiles and those bindings hold, the rename is correct.